In the orders screen, every reply that refreshes the tab counts also rebuilds the whole set of tab titles and child list fragments. After the first reply, that work is thrown away, because the pager is only set up once. Each refresh should build the tabs and their list pages only on the first reply. Later replies should just refresh badges and totals, with no wasted fragment creation.

Today, when a reply with tabs arrives, MyOrderFragment loops over indexTabs and fills listTitles and listFragments, calling createListFragments for every tab with the tab index as the status and "0" for the pay and express filters. Only afterwards does it check viewPager.getAdapter() == null. So on every later reply, such as when a child list's pull-down triggers a reload, a full new batch of list fragments is created and then never used. That is wasted work. It probably also leaves stray fragment instances around for no reason.

I'll move the loop inside the adapter-null check, so the titles and fragments come into being only when the BaseFragmentAdapter is built. The one loop still fills both lists, so position i stays paired across them. The mt order fragment has the same shape and needs the same reordering, with its comment updated to match. When the tab list is empty, the existing adapter is kept as before. A test should confirm that a second reply creates no new list fragments and leaves the selected tab unchanged.